SuccessDispatcher keeps its callback in a public field called `label`, which misleads anyone reading the dispatch code into taking it for a display string. The field should be named for what it holds, the function the success result is routed to, so the code reads clearly.

Right now SuccessDispatcher stores the Function1 it was built with in a public final field named `label`, next to `ordinal`. In onSuccess it reads that field into a local called actionHandler and switches on ordinal, which is expected to select the cast for each case. The constructor parameter is also named actionHandler, so `label` is the one name that breaks the pattern. I'm renaming the field to `handler`, which matches the constructor argument and the local. Renaming the local or the parameter instead would leave the misleading public field in place.

Behavior stays the same: the ordinal switch, the casts and the fallthrough to CallbackAdapter for unlisted values are untouched. The field is public, so other code may read `label` directly. I still need to search the project and update every reference so it compiles. A test only needs to confirm that construction and dispatch for a few ordinals behave as before.